The coroutine body that registers the app-install receiver in AvRealTimeProtectionService is written against unclear type names: it implements a two-argument function interface, takes a continuation and checks the incoming result, all through short, unexplained identifiers. Readers cannot tell what the class is or what contract it fulfils without chasing those types. It should be expressed in terms of the standard Kotlin function, continuation, unit and result types, the same way the sibling effect coroutines are, with no change to what it does.

Today AppInstallRegistrationCoroutine extends i_2 and implements p_2. Its constructor and its i factory take and return e_2, invoke casts its second argument to e_2 and holds d0_2.a in a d0_2 local, and k reads a_2.COROUTINE_SUSPENDED and calls y1_2.G on the result before it builds an AppInstallUpdateReceiver and stores it on the service. These names say nothing. From how they are used, p_2 is probably the two-argument function interface, e_2 the continuation, d0_2 the unit type and y1_2.G the result-failure check, so I want to use Function2, Continuation, kotlin.Unit and ResultKt.throwOnFailure by name.

I am doing this across the related coroutine classes at once, including SyncCountEffect, ActionInvokeCoroutine, ClearFlagEffect and BreachCheckEffect, so they all read alike. Renaming every remaining identifier would be more churn than it is worth. I keep extending i_2, keep the d0_2 and a_2 imports and read the values from them, but type the locals as kotlin.Unit and CoroutineSingletons. That only compiles if d0_2.a is assignable to kotlin.Unit and a_2.COROUTINE_SUSPENDED to CoroutineSingletons. Likewise the @Override on i with Continuation parameters needs i_2 to declare that same signature. Each of these still needs a look. The qf.y1_2, bp.p_2 and so.e_2 imports go away.

The body of k that I touch keeps the same steps: check the result, create the receiver and assign it to service.appInstallUpdateReceiver. A test should start the service's coroutine and confirm that appInstallUpdateReceiver is set afterwards. It should also confirm that invoke returns the unit value and that a failed result passed to k throws.